Several profile fields in the wellness preferences come out wrong. When the height-in-inches or the week-start setting has never been stored, the getter returns its own key name as the value, so the UI or any code reading it gets junk text. The user's display name is read from the wrong field of the profile response, even though the code checks a different one. And reading the saved country-code or time-zone list before anything is stored can fail. Unset fields should read as empty, and the name should come from the field that was checked.

In WellnessPrefrences, getWellness_me_data_bi_heightInch and getWellness_me_data_up_weekStartsOn pass the preference key itself as the default to getInsidePrefrence. On a fresh install, or when the server never sent these fields, the caller gets the string "Wellness_me_data_bi_heightInch" or "Wellness_me_data_up_weekStartsOn" back. That is worse than empty: anything that tests for emptiness, or parses the inch value as a number, acts on a bogus value. I'll switch both defaults to "". Other getters in the class may follow the same pattern and probably deserve a look, but I'm limiting this to these two.

In the JSON parsing, the code checks isNull("name") on the data object and then reads getString("username"). The guard and the read disagree. If "username" is missing, getString throws, and even when it is present it is the wrong field for Wellness_me_data_name. Reading "name" makes the read match the guard.

The two list getters call appSharedPrefs.getString with a null default and pass the result straight to TextUtils.split. My understanding is that split does not accept a null string, so calling them before the lists are saved would crash. With an "" default, split should return an empty array, so the caller gets an empty list. Callers that assume at least one element should still be checked.

Tests should cover four things: the two getters return "" when nothing is stored, the name is taken from "name" even when "username" is absent or different, and both list getters return an empty list on fresh prefs without throwing.